The base fragment behind the video list screens doesn't build cleanly. Its view binding looks up two of its own layout ids through an ad library's resource class, so this screen breaks as soon as that library's resources are gone. Its enter and re-enter animations come from a helper class with an unclear name and field. It also imports the toast helper from a package where that class probably no longer lives, and it casts to the multi-select adapter without type arguments. The screen should compile against the app's own resources and standard Material components. It should still fade its list in and end any open selection when paused.

Right now the manual binding in this fragment checks for a MaterialTextView under com.inmobi.ads.R.id.text and com.inmobi.ads.R.id.title. The comment there admits this only works while that library's resources stay on the classpath. These are the layout's own views, so the lookup should use the app's R.id.text and R.id.title. I still need to confirm that the layout behind FragmentMainRecyclerNewVideoBinding declares both ids in the app's resources. If it doesn't, the binding bails out through its early return and the screen gets no binding at all.

The transitions are built from q_2, with the recycler view added to a field called f. The name doesn't say what it is. Given the comment that both transitions target only the list, it is most likely a fade-through limited to a set of targets. I'll use MaterialFadeThrough and its public addTarget(binding.recyclerView) for both enterTransition and reenterTransition. That keeps the rule that only the list animates, and it drops the rf.q_2 import. I'm not writing my own transition class because the Material library already provides this one and the rest of the code already depends on Material components.

The onPause cast to MultiSelectAdapter has no type arguments, and Kotlin won't accept that for a generic class. Casting to MultiSelectAdapter<*, *> keeps the same safe-cast behaviour: any other adapter yields null, and its actionMode is simply not touched. The ToastHelper import should come from the toast package. I'll check that the class really lives there and has the same API as before.

Other parts of the code rely on this fragment. RecyclerScrollListener in the scroll package takes the fragment and its binding and calls isShuffleButtonVisible(). A grid-size subclass reaches binding, recyclerView, libraryViewModel, mainActivity, layoutManager, adapter and initAdapter() through this base class. Those members have to stay reachable from that subclass. For tests, I want to confirm three things. Inflating the layout produces a binding rather than hitting an early return. The enter and re-enter transitions target only the recycler view. Pausing the fragment with an active selection finishes the action mode, and pausing with a plain adapter does nothing.